The document properties dialog always edits whatever document main currently holds, even when it is opened for a particular project item. A subclass such as EditProjectItemListener needs to be able to choose which document the dialog shows and edits. Otherwise properties can land on the wrong document.

Right now the inner panel's getDocument reaches straight through DocumentPropertyListener.this.main.getDoc(). That follows the current document on every call, but it leaves no way for a subclass to step in. A listener that edits a project item, like EditProjectItemListener, probably needs the dialog to work on that item's document rather than main's. Because the lookup lives inside the inner class, overriding anything on the outer listener has no effect.

I'll add an overridable getDocument on the outer listener that by default returns main.getDoc(). The inner panel will delegate to it. The default behaviour stays the same, and subclasses get one hook instead of having to replace the panel. The lookup still happens on every call, so the dialog, which is built once and reused, keeps following the chosen document each time it is reopened. EditProjectItemListener probably still needs an override, and I need to look at that. A test should open the dialog, fill in the title and author, and check that they are stored on, and saved with, the document the listener reports.